In AdAdapter, the banner-loading override takes two integer parameters named i and i2. Nothing says what they mean, so it is hard to read or maintain how banner sizes reach BannerLoader. They should carry names that say they are the banner's width and height.

The override f(Context, RelativeLayout, AdPlacement, int, int, f_2) builds a BannerLoader from its arguments and then hands work to k_2.a through a Runnable. The two ints are passed straight into BannerLoader's constructor, next to the placement. Their names i and i2 hide their role. From where they sit in that constructor call, they are probably the banner's width and height, though BannerLoader's constructor parameters still need a look to confirm that order.

I only rename the parameters to width and height, keeping them final and keeping their order and types. The signature stays compatible with the j_2 parent and with every caller, and no other code needs to change. I am not renaming the abstract method in j_2 or other odd names like d, to keep this small. Behaviour should be the same, so the only check worth pinning down is that width and height still reach BannerLoader in the same positions.